Tapping a letter in the side index of the change-dealer screen does not jump to dealers whose company name starts with that letter. It scrolls to a row that matches the letter's place in the alphabet, so "C" always lands on the third row whatever it holds. Each letter should jump to the first dealer whose name starts with it, ignoring case, and leave the list alone when no dealer does. Reloading results should not duplicate the index letters, and a failed search should not crash when the error has no message.

Right now `getIndexList` walks the fixed A–Z `Alphabetical` list and stores each letter's position in that list in `mapIndex`, so "A" maps to 0 and "Z" to 25. `onClick` then hands that number to `listView.setSelection`. Nothing ties the value to `rowItems`, so the jump only lands correctly by accident. I want the value for each letter to be the index of the first row in `rowItems` whose `getCompany_name()` starts with that letter. I could sort `rowItems` and compute offsets, but that would change the order the list shows. A plain linear scan per letter is cheap at this size and leaves the order alone.

For edge cases, names can be null or lowercase. I skip null names and compare only the first character without regard to case (`regionMatches` with the ignore-case flag). An empty name gives no match. When no row matches a letter I store -1, and the intent is that `setSelection(-1)` leaves the list where it is. That needs a check on the device. `rowItems` must already be filled when `getIndexList` runs, so I still need to confirm the call order. `displayIndex` adds a TextView per key to the side index layout. If it runs again after a new search, the letters stack up, so it should clear the layout first. Separately, the catch block passes `e.getMessage()` straight to `Log.e`. That message can be null, which probably makes the logging call itself fail. Wrapping it in `String.valueOf` avoids that.

A test should load rows with mixed-case names, a null name, and gaps in the alphabet. It should check that each letter maps to the first matching row and that missing letters map to -1. It should also confirm that calling `displayIndex` twice leaves a single set of letters.